The order voice settings screen saves the master, voice and vibrate switches to the server every time it pauses. If the server load fails, or the user leaves before it finishes, the screen still saves whatever the switches show, usually their defaults. That can overwrite the user's real settings on the server with "off" values they never chose. Pausing should save only when the switches hold real data: either the settings loaded successfully, or the user changed a switch on purpose. Otherwise leaving the screen should send nothing.

Right now onPause calls super.onPause and then always submits a Runnable to ThreadPoolManager that writes each switch as "1" or "0". The load handler calls updateView with the server config only when the result is non-null and getResCode() is 1. It attaches the three checked-change listeners after that in every case, even when loading fails. So after a failed or still-pending load, btnSwitch, btnVoice and btnVibrate keep their initial states, and the next pause pushes those states to the server as if they were the user's choices. That is the bug: a network hiccup on entry can silently reset someone's notification preferences.

I'll keep a boolean field, settingsLoaded. It is set to true right after a successful updateView and also at the top of each of the three onCheckedChanged listeners. onPause returns early, after super.onPause, while the field is false. Setting it in the listeners matters because the existing comment says listeners are attached even when loading fails. The screen deliberately lets the user set values without server data, and an explicit toggle is a real choice worth saving. The flag can't be tripped by loading itself: updateView calls setChecked before any listener is attached, so only a user toggle, or the cascades that toggle triggers, reaches the listeners. The cascades, like the master turning voice on, run inside a listener that has already set the flag, so they need no extra handling.

I considered disabling the switches until the load succeeds. That goes against the intended behaviour of letting the user set values after a failed load. Comparing the current states with the loaded values would also work, but it adds state for little gain, since re-saving unchanged values after a good load is harmless and matches today's "save on every pause" contract. I'll update the class doc and the onPause comment to say the save happens once the settings are loaded.

A test should check four cases. Pausing before the load response sends no save. Pausing after a failed load sends no save. A failed load followed by a user toggle and then a pause does save. A successful load followed by a pause saves the loaded values.